The editor's main panel host no longer matches the panels it hosts. The template panel's listener contract, its refresh call, the background panel's factory and the other panels' reset methods have all been renamed or reworked. Beyond that, the five tabs at the top of the host do nothing when tapped, so users are stuck on the template panel. I want the host to build against the current panel APIs, to switch panels when a tab is tapped, and to keep the other panels' lists current when a template is picked, so only one selection appears at a time.

Right now the host implements the template panel's listener under its old interface name. In `onAttach` it looks for that contract on the parent fragment first, then on the context, and throws if neither has it. `onMaterialSelected` passes the pick up to the outer listener and then calls `clearSelection` on the effect, background and sticker panels. `onViewCreated` calls `showTemplateFragment()` and sets up nothing else. The tab views in the layout have no click handlers, so the `showBgFragment`, `showEffectFragment`, `showStickerFragment` and `showTextFragment` paths can't be reached from the UI. `refreshTemplates` calls `refreshData` on the template panel, and the background panel is built through `BgMainFragment.newInstance()`.

The panels have changed underneath this class. The template panel's listener is now `TemplateMainFragmentListener`, and its callback is `onTemplateSelected`. The template refresh is `refreshCurrentTab`, and the background factory is `createInstance`. The sibling panels now expose refresh methods: `refreshChildFragments` on effect, `refreshAllLists` on background and `refreshAllFragments` on sticker. Each usage here has to follow its rename: the implemented interface, the type of the `listener` property, both `is` checks and the exception message in `onAttach`, and the overridden callback. Whatever sits above this host, whether parent fragment or activity, probably needs the same interface rename, so I still have to check those implementers.

When a template is picked, I'll refresh the sibling panels instead of clearing them. My reading is that their lists now draw their highlight from shared selection state, so a refresh redraws them without the stale mark. That is probably why the old clear methods went away. I'll keep the `?.` calls so that panels not yet created are skipped. The doc comment above the callback says the other panels drop their highlight. That still describes what the user sees, so it can stay.

For the tabs, I'll attach click listeners in `onViewCreated`, once the initial template panel is shown, and point each tab at its matching `show…Fragment` method. This keeps the panel reuse and creation logic where it already lives. If a tab is tapped twice, it goes back through the same show path, which depends on `addFragmentIfAbsent` and the cached-or-missing-tag check, so the panel shouldn't be added twice. `findViewById` is used as non-null. The layout therefore has to contain `tabTemplate`, `tabBg`, `tabEffect`, `tabSticker` and `tabText`, and I still need to confirm those ids exist.

A test should check several things. Tapping each tab brings up the matching child and hides the others. Picking a template calls the outer listener's `onTemplateSelected` exactly once, with the same item and file, and triggers the refresh on every sibling panel that exists. `refreshTemplates` does nothing when no template panel has been created. `onAttach` still throws when neither the parent nor the context implements the listener.